Every screen that talks to the server builds its own network request by hand: it creates a fresh request queue, wires up success and error listeners, picks the timeout and retry settings, and turns failures into a toast. The same block is copied across many activities, including the customer lookup and statement query on the reconciliation (对账单) screen. Any change to timeouts, retries or error messages has to be repeated in each copy, and the copies can drift apart. I want each screen to send a POST with its parameters and handle only the response body. Timeout, retry and failure behaviour should stay as it is today.

Today each request in this activity goes through the same ritual. It calls Volley.newRequestQueue(this), builds a StringRequest with Request.Method.POST against HttpUtil.getRequestUrl(endpoint, map), and provides an anonymous Response.Listener that does the real work. It also provides an anonymous Response.ErrorListener that shows ToastUtil.show(activity, VolleyErrorHelper.getMessage(error, getApplicationContext())), sets a DefaultRetryPolicy(5000, 2, 1.0f), and enqueues the request. Both the getCustomer call and the ACCOUNT query follow this pattern. CustnameListActivity, BDPeopleActivity, CustomJcDetailListActivity, DeliveryActivity and more carry the identical block, and only the endpoint and the success handling differ.

The real problem is duplication. The error handling and retry policy are a project-wide policy, but they are restated in every call site. Each call also spins up a new RequestQueue, which is wasteful, though that is secondary. The only per-call variation is the endpoint, the parameter map and what to do with the response string.

My plan is a single entry point, HttpUtil.post(context, endpoint, params, callback), where the callback receives the response string. I'm putting it on HttpUtil because that class already owns getRequestUrl, so URL building and sending sit together. Inside the helper I need to reproduce the existing behaviour exactly: POST to the URL from getRequestUrl, the 5000 ms / 2 retries / 1.0 backoff policy, and the error toast built through VolleyErrorHelper. Keeping the error path inside the helper is what lets every activity drop its VolleyErrorHelper and Volley imports. Call sites then become lambdas, such as s -> parseObject(s) for the account query. The getCustomer handler keeps its body unchanged: it parses CustomListEntity, fills items and custnos on code 1, and otherwise toasts entity.getMsg(). Lambdas need Java 8 source compatibility, so the module's compile options still need a look before I rely on them.

Edge cases mostly concern context and threading. The success logic touches activity fields and shows toasts, so the callback must keep running on the main thread, as Volley's listener did. The helper gets the activity as its context. If I move to a shared queue instead of a queue per call, it should be built from the application context so it doesn't hold an activity. The error toast previously used the activity for display and the application context for message lookup. I'll keep that split rather than quietly change which context formats the message. Any progress dialog dismissal that some screens might do in their listeners needs checking per call site, since ShowDialog is still imported in several of them.

Beyond this file, the same conversion applies to every activity with the copied block: the ones listed above plus the other screens not yet converted. Each loses the seven Volley imports and the VolleyErrorHelper import. Once the last caller is converted, I should check whether anything still needs VolleyErrorHelper directly.

For tests, I want the helper pinned down. It should issue a POST to the URL that getRequestUrl produces for the given endpoint and parameters, and apply a retry policy with a 5000 ms timeout, 2 retries and a 1.0 multiplier. On success it should deliver the raw body to the callback unchanged, and on failure it should show the VolleyErrorHelper message and not invoke the callback. At the activity level, a getCustomer response with code 1 should still populate items as "name/custno" alongside custnos.